Checking posted notifications in the chat-manager Robolectric tests is duplicated and inconsistent. JXNotifyManagerTest has its own private helper, while JXRoomMessageTest reads the first notification's text inline. Every McsTestBase subclass should be able to assert on all posted notification texts in one stable, order-independent form.

JXNotifyManagerTest has a private notifications() method. It gets the shadow NotificationManager from its app field, maps each posted notification's EXTRA_TEXT through String.valueOf, sorts the texts, and returns the list's toString. JXRoomMessageTest does something cruder inline. It takes getAllNotifications().get(0) and compares that one text, so an extra or duplicate notification would go unnoticed. I'll move the helper into McsTestBase as a static method. Because the app field belongs to the subclass, the base version uses RuntimeEnvironment.getApplication() to reach the NotificationManager.

Sorting keeps the comparison independent of posting order. String.valueOf turns a missing text into "null" rather than throwing, so a notification without body text still appears in the list. In JXNotifyManagerTest I delete the private copy and its now-unused imports, and existing calls resolve to the inherited method. JXRoomMessageTest should assert "[您的订单已发货]" exactly, which also pins that only one notification was posted.